In the bus parking calibration screen, the press-and-hold repeat handler names its lambda parameter `direction`. The value is really a view id such as `R.id.img_down`, not a move direction. That is confusing next to `MoveDirection`. The parameter should be named for what it holds, with no change in behaviour.

When a button is held, `mTouchDisposable` is built from `Observable.interval(500, 100, TimeUnit.MILLISECONDS)`. Each tick is mapped to the captured `id` and handled on the main thread. The subscriber's parameter is called `direction`. It is then compared against `R.id.img_down` and `R.id.img_up` to choose `MoveDirection.DOWN_FAST` or `UP_FAST` for `mImage.move`. The name suggests a `MoveDirection` value when it is really an integer view id. That makes the branch harder to read and invites mistakes when someone edits it.

I'm renaming it to `viewId`. The other calibration screen uses the same pattern and its parameter is currently `integer1`, so I'm giving it the same name for consistency. Changing the stream itself, for example mapping to a `MoveDirection` up front, would be cleaner, but it goes beyond a naming fix. Nothing else in the logic changes: the `movable` check, the timing and the disposal stay as they are. A test would only need to confirm that holding up or down still moves the image the same way.